The order details screen sets its status icon from raw integer resource IDs rather than named mipmap resources. These numbers break whenever resources are added or regenerated, and they hide which image is meant. The screen should reference each status icon by name so it stays correct and readable.

In OrderDetailsActivity, the switch on bean.getStatus() handles "success", "part", "refused" and "inprocess". Each case sets statusText from a named string resource but passes a bare integer such as 2131624113 to statusImage.setImageResource. Those values only match the icons as long as the generated R class assigns the same numbers. Adding or removing any mipmap can shift them, and the screen would then quietly show the wrong image or crash. The fix is to use the symbolic references: R.mipmap.icon_order_suc, icon_order_part_suc, icon_order_refused and icon_order_inprocess.

Keeping the literals behind a comment would not solve this. Only R references keep the icons correct when the build regenerates resource IDs. The same cleanup runs across other screens, such as the eye toggles and binding icons. A color literal, 2131099747 in WithdrawActivity, probably still needs a look. Unknown statuses fall through with no icon, and that stays unchanged. A test should check that each status shows its named icon.